The sign-up password step still encrypts the new password and the customer id with the old client-core encryptor before they go onto the shared sign-up model and into the follow-up login. The rest of the app is moving to a shared encryptor, so this screen should produce its values the same way, letting account creation and the automatic login after it send values the backend expects.

Today `SignUpStepPasswordActivity` imports `app.client.core.crypto.Encryptor` and uses it in three places. Before `identificationPresenter.createAccount()`, it calls `Encryptor.encrypt` on the password text and on `MCustomer.getInstance().getId()` and stores the results on `MSignUser`. Later, the login after account creation builds an `MLogin` from the email, the already-encrypted `MSignUser.getPassword()`, device info, and a freshly encrypted customer id. Because that login reuses the stored password and re-encrypts the id, every call site has to use one scheme. If only some moved, the login's id would be encrypted differently from the `tappUserId` sent at sign-up. So I switch the import to `app.crypto.AesEncryptor` and change all three calls together, keeping the same static `encrypt(String)` shape. The surrounding flow stays as it is.

Other sign-up or login screens probably still call the old `Encryptor`. They need a look so the whole sign-up and login path agrees on one encryptor. I would not keep two encryptors side by side. A test should pin two things. First, that `MSignUser`'s password and `tappUserId` equal `AesEncryptor.encrypt` of the raw inputs. Second, that the customer id in the `MLogin` payload equals the `tappUserId` stored at sign-up.